Fragments that extend PadBaseFragment read string arguments and set their action-bar title through several differently named helpers: getArgumentString versus getArgString, and setTitleRes, setTitleText or setActionBarTitle. I want one consistent naming everywhere, so subclasses read the same way and are easier to maintain.

AlertMessageDetailFragment currently reads its id with getArgumentString("alertMessageId") and sets its title with setTitleRes(R.string.GGXQ_Alert_List_1038). Elsewhere, other fragments do the same work with getArgString, setTitleText, setActionBarTitle, and lifecycle hooks such as getContentLayout, getLayoutId3, setupTitle and findViews. The base class is being reduced to a single set of names: getStringArgument for string arguments, an overloaded setTitle that accepts either a string resource id or a String, getLayoutId, initView and initActionBar. Every subclass has to move over along with it. Keeping the old names as aliases would only hide the inconsistency, so call sites are renamed directly.

In this file only two call sites change. The argument key, the resource id and the findView wiring stay the same, so behaviour should not change. One thing still needs a look: setTitle(int) must resolve to the resource overload, not to some other setTitle on the class. A test should confirm that the alert detail screen still shows the expected title and loads the message whose id is passed in the arguments.